Several radio activities build their permission-rationale dialog and track-info dialog, and switch the refresh spinner on the menu item, through support-library calls with unclear short names such as `c.a`, `.a()`, `.b()` and `g.b`. They are hard to read and hard to check, and it is unclear what button labels or progress layout they use. They should use the ordinary, documented support-library API. The rationale dialog should show plain OK and Cancel buttons, the track-info dialog should stay cancelable with an OK button, and the refresh spinner should appear and clear as it does now.

Today `showRationaleDialog` chains `c.a(this).b(message).a(okClickListener).b(okClickListener).a(cancelListener).b().show()`. The comment says the OK listener is passed twice, so it likely serves as both the positive and negative handler, and the caller's switch on `which` must handle every button. The track-info case in the dialog factory inflates `audio_track_info`, keeps `trackInfoView`, and chains `.a().a(trackInfoView).a(click).a(cancel).b()`. Both listeners reset `showingTrackInfo`. `startRefreshProgress` and `stopRefreshProgress` call `g.b(refreshItem)` and `g.a(refreshItem)`. None of these calls says what it sets: cancelable, view, button text, or which layout becomes the action view.

I'll write each call as the named method it stands for: `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView`. The one-argument button calls named no label, so I have to pick one explicitly. `android.R.string.ok` and `android.R.string.cancel` are the obvious choices. For the spinner I pass `R.layout.actionbar_indeterminate_progress` to show it and `null` to clear it. That layout probably already exists, but I still need to confirm it is in the resources. I thought about moving the shared dialog and spinner code into `MivorioActivity`, since every radio activity repeats it. I'm keeping it inline instead, so each activity reads the same as before and the change stays a one-for-one replacement.

Edge cases. The negative button now reports `BUTTON_NEGATIVE` to the same listener, so callers' switches still need a branch for it. Cancel by back press must still reach `cancelListener`. When `refreshItem` is null, the `startProgressWhenReady` handling stays untouched. The same pattern appears in Radio145007, Radio145011, Radio145015, Radio145030 and probably other activities, so all of them get the identical rewrite to stay consistent.

A test should check these things. The rationale dialog shows the message with OK and Cancel, and each button calls the listener with the matching `which`. Cancelling calls the cancel listener. Both OK and cancel on track info clear `showingTrackInfo`. Starting the refresh sets the progress action view, and stopping it removes the view. If the menu is not ready, the start is deferred.